The update service's download notification, and its notification channel on Android O and later, take their label from a resource that is probably being dropped or consolidated. Both should use the app's existing version-update title string, so the update notification reads consistently with the rest of the update UI.

In UpdateService's notification-building code, on SDK O and above, a NotificationChannel is created with CHANNEL_ID and the name from R.string.rce_update_channel at IMPORTANCE_LOW. The builder then sets that same string as the content title. The other builder settings stay as they are: the stat_sys_download icon, the content text, and the ongoing flag. The need is to point both uses at R.string.rce_version_update_title. That way the channel name users see in system settings matches the notification title and the update dialog. A separate channel-specific string is presumably going away with the other files in this change.

I'm switching both call sites together rather than keeping a distinct channel label, so no reference to the old resource is left in this method. I still need to search the project for any remaining use of rce_update_channel before it is removed, and confirm that rce_version_update_title exists in every localized strings file. One edge case: a channel that already exists keeps its ID. On re-creation Android may update its displayed name, so existing installs should pick up the new label. A test should check that the notification title and the channel name both resolve to the version-update title.